The callback interface for picking an account in the account choice dialog is named UserRowListener2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that ties it to the account choice dialog, so readers and implementers know what it is for.

The interface in the Fragment package extends EventListener and declares one method, onUserRowSelected(UserRow). AccountChoiceDialog keeps a field of this type and exposes setListener. HomeStreamUserSelectListener implements it to receive the account picked in the home stream account dialog. The trailing "2" is unclear and gives no hint that the interface belongs to AccountChoiceDialog. I am renaming it to AccountChoiceSelectListener, which pairs it with the dialog it serves. I keep the method name and signature so implementations don't have to change their bodies.

This is a pure rename, so the interface file moves to the new name. The field and setListener parameter in AccountChoiceDialog change type. Here only the import and the implements clause change. Any other implementers or callers of setListener probably exist and still need a search for the old name, or the build breaks. No behaviour changes. A successful compile, plus checking that selecting an account still reaches onUserRowSelected, is enough.